Several data-binding classes, including the active-speaker miniature binding, still declare some observed LiveData fields with the type `androidx.lifecycle.x_2`. That name is unclear and does not match the `LiveData` and `MutableLiveData` types used everywhere else in these bindings. The participants list and timer-visibility observers in the call screen binding should take plain `LiveData` of the right element type, so the code reads consistently and depends only on the standard lifecycle types. Behaviour must not change.

In this binding, `onChangeParticipantsList` and `onChangeTimerVisible` take `androidx.lifecycle.x_2<...>`. The field-change dispatcher casts the observed object to that type for field ids 12 and 15. It uses `MutableLiveData` for its neighbours such as 11, 13, 14 and 16. Each handler only checks whether `fieldId` is 0, sets its dirty bit (0x1000L for the participants list, 0x8000L for the timer), and returns whether a rebind is needed. Neither touches any member specific to `x_2`, so nothing requires that type.

The simplest approach is to declare both parameters as `androidx.lifecycle.LiveData` with the same type arguments and cast to `LiveData` in the dispatcher. `LiveData` is the common supertype the rest of the bindings already rely on. I could use `MutableLiveData` to match the neighbouring cases, but the view model probably exposes these two fields as read-only values, and narrowing the cast could throw at runtime if the object is not mutable. `LiveData` keeps the cast as permissive as it is today. I probably still need to check that the view model's field types are assignable to `LiveData`.

The same pattern appears in other bindings: incoming call, account settings, conference schedule and the contact item. They need the same edit, and the now-unused `x_2` import comes out where it exists. This file uses the fully qualified name, so it has no import to clean up. Once the edits are made, I should search the project for `x_2` to confirm no references remain. A test should check that changing the participants list or timer visibility still sets the right dirty flag and triggers a rebind, and that a non-zero field id still returns false.